The shared selection state in the UI helpers has names that don't say what it holds. `stickerList` actually holds the aspect-ratio operations from `GradientCatalog.getAspectOperations()`. `currentItem3` is the selected aspect, and `currentItem2` is the selected asset. Anyone reading the camera, capture, editor or recording code has to trace back where each field is set to know what it means. I want these fields named for their contents across every helper that uses them, with no change in behaviour.

In the camera helper, the constructor fills `stickerList` from `GradientCatalog.getAspectOperations()`. Mode 3 of `onItemSelected` stores the chosen entry in `currentItem3`, reads its ratio as an `AspectOperation` into `whRatio`, and applies it through `GradientCatalog.applyRatio`. The animation listener for mode 3 sets `currentItems` to that list and looks up `selectedIndex` from `currentItem3`. Nothing about stickers happens here, so the name misleads. `currentItem3` only says which mode slot it is. The plan is `aspectList` and `currentAspect`, and in the same spirit `currentAsset` for `currentItem2`, which is always drawn from `assetList`. `currentItem` for overlays stays as it is.

The fields are declared as protected members of `BaseUiHelper`, so the rename has to land everywhere at once. That means the declarations and initialisation there, `BaseEditorHelper`, `CaptureUiHelper`, `RecordVideoFragment`, `BackgroundEditorHelper`, and the comments in `TemplateEditorView`. Otherwise subclasses will not compile.

In this helper only the aspect list, its current item and the mode 3 paths are touched. The local listener named `stickerListener` can probably stay, though it is worth a second look. I would rather use a real rename than add aliases, so no stale name is left behind.

The behaviour has to stay the same. `indexOf` still returns -1 when the selection isn't in the list, and the ratio still goes to the same views. A quick check that picking an aspect in mode 3 still updates `whRatio` and reselects the right index is enough. Compiling the whole module is the real test.